The test suite copies a directory tree in two places: a private helper in StartApp and an inline loop in ServerTest's startServer. They are near-identical. The copy logic should live in one place that every test can use, so any later fix to it applies everywhere.

Today StartApp has its own private static copy(Path, Path). It returns early when the source is not a directory. Otherwise it walks the tree with Files.walk, creating directories and copying files with REPLACE_EXISTING. ServerTest.startServer repeats the same walk inline to copy the server's "data" folder into a temp directory, but without the missing-directory guard. Both classes extend AppTestCase, so the natural home is a protected static copy on that base class. That is better than a separate utility class, which would just be another file for one method.

ServerTest then calls copy with the "data" path and data.toPath(). Its inline code threw if the folder was absent, so it will now quietly copy nothing. I think that is acceptable, but it is worth keeping in mind. StartApp's call sites stay unchanged because the inherited method has the same signature. Both files lose the now-unused imports of Files, Path, StandardCopyOption and Stream, except that ServerTest still uses Files for createTempDirectory. AppTestCase gains those imports plus IOException. A test should check that nested files arrive with their relative paths kept, and that a missing source is a no-op.